RowFilter still reads a strip model's kind through the old getCode() accessor. The model now exposes that value as getMode(), as other callers in the project already use, so the filter no longer lines up with the model. Filtering of strip rows by kind should keep working as before.

RowFilter decides whether a StripView2 row passes by reading the kind value from source.getModel(). It does this in three places. matches() chains acceptsPrimary with acceptsCode. acceptsPrimary is a null-guard followed by isCodeNotThree. acceptsSecondary adds isCodeOne on top of acceptsPrimary. All three still call getCode(). Elsewhere the same integer is being read as getMode(), for example ConflictTableModel's kind-1/2 switch and its kind-2 bar-row check, so this filter needs to follow that accessor.

I am only swapping the accessor in those three calls. The int-based helpers keep their names and logic, and matchesCode(int) stays untouched. Renaming those helpers would add churn without changing behaviour. The null check in acceptsPrimary still runs before the model is touched, so a null view stays rejected. I should grep for other getCode() readers of the strip model that this work does not reach. A test should show that a kind-3 row is rejected, a kind-1 row passes both primary and secondary, a row that is neither 1 nor 3 passes primary but not secondary, and a null view fails without an exception.